ArenaTeamPurchaseFragment refers to its layout, views and strings by bare integer IDs such as 2131690114 or 2131296525. Nobody can tell from the code which text the purchase dialog shows or which view a field is bound to. Worse, these numbers are assigned by the resource build. Adding or renaming a resource can shift them, and the screen would then quietly load the wrong layout, bind the wrong view or show the wrong text. The screen should refer to its resources by name, so it stays correct across resource changes and is readable. Its visible behaviour must not change.

Today every app resource in ArenaTeamPurchaseFragment is a raw integer literal. This covers the two spinner labels, the spinner item layout, the invalid-name message, each piece of the confirm-purchase dialog, the fragment layout in u0, and the six views found with findViewById. The behaviour is fine as long as those numbers match the current generated R class. Nothing ties them to it, though. A resource addition elsewhere in the project could renumber things, and this fragment would still compile while pointing at unrelated resources. The numbers also hide intent. I can't tell that 2131689525 is the intro line of the team-creation dialog without looking it up.

The fix is to import the app's R class (software.torrozo.rebellious.R) and replace each literal with its named constant. The mapping is: R.string.two_vs_two and three_vs_three for the spinner, R.layout.spinner_text for the adapter, R.string.name_invalid for the toast, and confirm_purchase, create_team_intro, team_name_label, team_size_label, cost, coins, buy and dialog_cancel for the dialog. In u0 it is R.layout.fragment_arena_team_purchase, plus R.id.name_input, team_size_spinner, confirm_button, cancel_button, info_text and private_check. The other fragments I'm touching use the same pattern. QuickGameFragment, GameSetupFragment and QuestDialogListener share several of these IDs: name_input, confirm_button, cancel_button, private_check, spinner_text, name_invalid, and the purchase-dialog strings. Naming them the same way everywhere keeps the screens visibly consistent.

I'm keeping the change purely mechanical. I could also rename the oddly named locals (buttonID for the name input, intValue for the spinner) or fold the dialog's StringBuilder sequence into something tidier. Doing that would mix refactoring with a resource-reference fix and make a mapping error harder to spot. Each constant must resolve to exactly the value it replaces, and the surrounding statements stay as they are.

Two literals stay deliberately. builder.setIcon(17301543) is a framework drawable ID rather than an app resource, so the app's resource build doesn't renumber it. Converting it to an android.R constant would be a separate tidy-up. The toast duration of 0 is not a resource ID either. The message assembly keeps the same order: intro, then name, then team size label with ": " and the state label from UiStrings.getStateLabel, then cost with the count between spaces, then coins. The positive button keeps ActionClickListener(this, 13), and the negative button keeps its null listener.

The main risk is a wrong name. A constant might resolve to a different resource than the old number, or a name might not exist in the generated R class. A missing name fails the build, which is good. A wrong but existing name does not fail, so every mapping needs to be checked against the current R values. The IDs shared with the other fragments must agree across files. Further files change as well, and they probably follow the same approach, but each needs its own check.

A test should pin down what the user sees. u0 should inflate without a ClassCastException, since each findViewById result is cast to EditText, Spinner, Button, TextView or CheckBox. The team spinner should offer exactly the 2v2 and 3v3 labels. An invalid name should produce the name_invalid text both as a toast and as the input's error. The confirm dialog should show the expected title, message lines and button labels.